When the probe that builds a cached static-image stream reports an error, creation stalls. The error is logged, but the probe stays attached and its listener stays pending, so queued stream creations never proceed. Errors should end that attempt cleanly and let the next pending request start.

The anonymous receiver inside CachingStaticImageAvStream collects a video frame and an audio fragment. Once both wanted pieces are present, finishCreationIfDone builds the cached stream. The error callback only logs the name, the transcode description and the error, then returns. The probe is still registered on src, the probe field is still set, and the listener is still in pendingListeners. Nothing calls pumpStreamCreation, so anything waiting behind this attempt probably waits forever.

I'll add a finished flag to the receiver. On error, if the attempt is not already finished, I mark it finished and remove the probe from src. Then, under the outer instance's lock, I clear probe, drop the listener from pendingListeners and pump the next creation. That matches how the rest of the class guards shared state. finishCreationIfDone checks and sets the same flag, so a frame that arrives after an error cannot complete the attempt, and an error after success cannot tear it down a second time. A test should fail the probe and check that the next pending creation starts, and that late frames after the error do nothing.